The file won't compile. Its variant 1 branch, which expects a ProfileScreenContent, reads names that are declared nowhere: ProfileScreenContent, Analytics, MathUtils, Shares, Entry and a route conversion on Timeouts. I want the file to build again without changing how variant 0, the AssignmentViewModel path, behaves.

Right now the file is one coroutine body with two variants. Variant 0 works on an AssignmentViewModel, and it is probably the only one anything constructs. Variant 1 treats its target as a ProfileScreenContent and calls Analytics, MathUtils and Shares, records Entry.None and converts a route via Timeouts.fromSource. None of these resolve, so the whole file fails to compile. I could delete the variant 1 branch or rewrite it against real types. Either would change the body's shape and guess at behaviour nobody specified. Instead I will keep the body as it is and make the names resolve. File-local import aliases map them onto small declarations in a separate host file: one host interface, one call object aliased three times, and one entry object.

Timeouts.fromSource becomes a private extension in this file so it stays out of the rest of the package. It throws UnsupportedOperationException rather than returning an invented route. The same goes for the calls on the shared object, so reaching variant 1 fails loudly instead of silently doing the wrong thing. Entry.None is simply null. A test should confirm that variant 0 runs unchanged, and that driving variant 1 throws at its first conversion or call rather than producing a value.